LivroFiscal (fiscal book) entries have no link to the CT-e they record, so a book entry cannot be traced to its transport document. The CT-e side now expects to own and list its fiscal book entries. Each LivroFiscal should be associated with its CT-e.

Right now LivroFiscal holds only values such as valorTotal and valorBcIcms, with no reference to a Cte. Cte is getting a livrosFiscais collection declared with mappedBy = "cte", cascade ALL and orphanRemoval. That mapping needs an owning property named exactly "cte" on LivroFiscal, or the Cte mapping fails. So I am adding a ManyToOne cte joined on an ID_CTE column, with a getter and setter. I am not giving LivroFiscal its own join table or a unidirectional OneToMany. The mappedBy form puts the foreign key on LivroFiscal, where it belongs.

The schema probably needs an ID_CTE column on the fiscal book table, and that still needs a look. I am also making equals short-circuit on identity, as the sibling entities do. A test should persist a Cte with LivroFiscal children and check that each child's cte is set. It should also check that removing a child from the list deletes it, and that equals returns true for the same instance.